When a scanned QR code holds another website's address, the result screen treats it like one of our own product links. It tacks the user's channel, city and user-agent onto that address before opening it. Foreign addresses should open exactly as scanned, without our parameters. The user-agent we send to our own pages should also arrive intact, even when it contains spaces or separators.

Today openProductPage only bails out on a null or empty id. Otherwise it initialises DeviceInfo, builds the visit string in sb2 and appends "&chan=", "&city=" and "&ua=" with the raw value of AppPreferences.getUserAgent(). Then it hands the result to UriManager. Nothing distinguishes an app URI from an arbitrary site, so an address like a shop page gets mangled and receives our parameters. I'll put an early return at the top that uses BaseUriRoot.isAppUri. When the scanned string is not ours, it is passed to UriManager.getInstance().open unchanged. I'm keying this off the existing URI-root check rather than string-matching a scheme here, so the rule stays in one place with the rest of the URI routing.

The raw ua is a second problem. A user-agent contains spaces, slashes, semicolons and parentheses, which break the query. I'll wrap it in Uri.encode twice. The visit string is probably decoded once when UriManager parses it and again when the inner value is read, but that path still needs a look to confirm two levels are right. A test should scan a foreign address and assert that the opened intent's "url" extra equals the scanned string exactly. The existing app-link test should keep checking uid and city.